QoS modify requests need to fail cleanly when the request body cannot be serialized or the server's reply cannot be parsed. Such failures should come back to the caller as an I/O error result, not surface as unexpected exceptions. The class should also use the project's current logging calls, so QoS logging works the same way as in the rest of the module.

Today `QosModifyRequest.getBody()` builds its JSON through `QosReporter.toJson` with a `TokenJsonWriter`. `parseResponse` accepts only a 200 with a non-empty body and maps `resultCode` 0 to `ErrorCode.OK` and anything else to `SERVER_ERROR`. It throws `ResponseException` otherwise, logging a warning first only when the code is 200 but the data is null. Neither method declares a checked exception, so any I/O failure in JSON writing or reading, which probably happens inside these helpers, has to be swallowed or wrapped somewhere. That hides the cause. The base class `QosRequestBase` is getting `throws IOException` on both abstract methods. The shared request runner is being set up to catch `ResponseException` as `SERVER_ERROR` and `IOException` or `RuntimeException` as `IO_ERROR`. I only need to match the overrides to that contract rather than catch locally, because a local catch would lose the distinction the runner now makes.

The logging helper's short names are giving way to `debug`/`warn`, so the `DalvolinLog.w` call becomes `DalvolinLog.warn` with the same tag and text. Other `QosRequestBase` subclasses still need a look so their signatures and log calls line up. A test should check three cases. A 200 with `resultCode` 0 yields OK. A 200 with no data raises `ResponseException`. A malformed 200 body propagates `IOException`.